In the grid app overlay, the local variable holding the result of FaceUtils.countFillerItems is named `lines`, yet it is the number of spacer items appended to the grid. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In this part of GridAppOverlay, FaceUtils.countFillerItems is called with the grid item count, the column count from layoutSettings, and 1. The result goes into a variable called `lines`. That value is logged under the "addLinesItemApp" tag and then used as the bound of a loop that appends TaskItem("space", "space") entries to gridItems. The nearby comment already calls these fillers and says their count comes from countFillerItems. The name `lines` suggests a row count, though, which a reader could easily take for rows instead of spacer items. I am choosing `fillerCount` to match the comment and the helper's own name.

This is a rename only. It has to be applied in the same three places the old name appears: the assignment, the log call, and the loop condition. The log tag strings stay the same, so any log filtering keeps working. No tests should need changing. A rendering check only has to confirm that the number of spacer items is unchanged.